When a user picks a new profile picture on the info-change screen, briefly leaves the app, then returns and taps finish, the picked picture is lost and the new face is not uploaded. The picked picture should survive the app going to the background, so the avatar change still goes through.

Right now InfoChangeActivity calls PictureFileUtils.deleteCacheDirFile in both onPause and onStop with no condition. Any trip to the background therefore wipes the picture selector's cache directory, which is probably where the cropped or compressed file for the picked header lives. When the user comes back and taps info_finish, the file the activity still points to is gone, so the upload can't carry the new face. The cleanup is only meant to run once the screen is done with its files, so I'll wrap both calls in isFinishing(). Pausing or stopping on the way to the background leaves the cache alone, and real exits still clear it.

An alternative would be moving the cleanup to onDestroy. Guarding the existing calls is the smaller change and keeps the cleanup early on a genuine exit. One edge case is a configuration change that destroys the activity without finishing. The cache would then stay until a later finish, which is acceptable. In AccountJobsTest I'll add a case that logs in, picks a header, and drives the controller through pause, stop, restart and resume. It then clicks finish, waits for finishing, and asserts the user's face now starts with "/uploads/".